Several methods in InsertEvent override or implement supertype methods but carry no @Override annotation: accept, getType, applyCorrectionInstruction and toString. The compiler therefore cannot catch a signature drift or a renamed parent method. Mark these overrides explicitly so such mistakes fail at compile time.

InsertEvent extends SiblingNodesReferencingEvent. It defines accept(ChangeEventVisitor), getType(), applyCorrectionInstruction(RollbackInstructionEvent) and toString(). Each of these overrides or implements a method from a supertype or from Object, and none of them is annotated. If a parent signature changes, these methods quietly become unrelated overloads. Dispatch would then fall back to the inherited version, and nothing warns about it. I am annotating these four. Related event classes such as ContainerInsertEvent, RollbackInstructionEvent and the NotificationSupportEvent subclasses get the same sweep.

The annotation changes no behaviour. getType still returns EventType.INSERT_EVENT, toString produces the same text, and the correction logic is untouched. The one risk is that a method does not actually override anything, and then the build fails. For applyCorrectionInstruction in particular, I should confirm that a supertype declares it with that exact parameter type. No new test is needed; a clean compile is the check.